When the native ads pager holds only one ad, or none, it still reschedules its auto-scroll task every interval forever. Nothing scrolls, but the looper always has a pending callback. Tests then cannot idle the main looper to quiet. Auto-scroll should only be pending when there is something to scroll to.

Right now `schedule()` posts `scrollTask` whenever the pager is started, auto-scroll is enabled and no ad is open. Inside `run()`, the check for `ads.size() > 1` only decides whether to advance `position` and smooth-scroll. After that check, `run()` calls `schedule()` regardless. So with a single ad the handler keeps firing every `SCROLL_INTERVAL` and does nothing each time. Under Robolectric, a delayed callback that reposts itself means idling the main looper through a long span of clock never reaches a quiet state. That probably ties in with the other test-side work to keep endless animations from driving the clock.

I'm moving the size check into `schedule()`, next to the other preconditions. With one ad or fewer, nothing gets posted at all, and `run()` can drop its own guard, since it only ever runs after `schedule()` saw more than one ad. One gap remains. If `ads` later grows past one while started, something has to call `schedule()` again, or auto-scroll stays off. I need to check where ads are set and make sure they reschedule. Another gap is the list shrinking after a post, which would leave one stale run that could hit modulo by zero if empty. A test should start the pager with one ad and assert that the main looper has no scheduled tasks.